In CameraDisplayV2, the branch that restarts the camera runs right after the camera has been closed, and nothing reopens the camera first. The restart has nothing to run on and should work. Separately, the teardown that deletes the camera texture leaves the SurfaceTexture unreleased, so it leaks. It should be freed along with the texture.

In the else branch, restartCamera(this.frameCount) is called straight away, on whatever thread the caller is on. The comment I'm adding records that the camera was closed earlier in this method, so restartCamera runs with no camera open. That is probably why the restart fails. I'll queue a Runnable through glView.queueEvent that calls setupCamera() and then restartCamera(frameCount). That reopens the camera first and keeps camera and texture work on the GL thread, where the GL context lives. Calling setupCamera inline would be simpler, but it would run off the GL thread. I'm assuming setupCamera is safe to call again after a close, and that still needs a check.

In the cleanup that calls glDeleteTextures and resets textureId to -1, surfaceTexture is never released. I'll release it and set it to null when it is non-null, following the same guard pattern as the texture. A test should check that a restart leaves an open camera delivering frames, and that calling cleanup twice does not crash.